On the customer mould screen, tapping a category only does something in one case. In the other case the tap has no visible effect, and it should expand or collapse that category. Separately, toggling an item's show/hide state crashes when the item has no open flag set yet. Both should behave predictably.

The category click listener has an if branch that loops over entries, adjusts them and calls adapter.notifyDataSetChanged(). When that condition is false, nothing runs, so the tap is silently ignored. I want that path to flip the category's own isOpen between 0 and 1 and refresh the adapter, which gives it a plain expand/collapse toggle. It needs its own notifyDataSetChanged() because the existing refresh call is inside the first branch. I still need to check whether a category can carry a null isOpen, because getIsOpen() == 0 would fail on null just as the item checks do.

The item toggles, both on the name/icon tap and on the 隐藏/显示 button, compare getIsOpen() == 1. getIsOpen() evidently returns a boxed Integer, so a null value throws on unboxing. The comment already says any value other than 1 becomes 1, so I guard with a null check and let null fall into the else branch, which sets the flag to 1. I prefer this to defaulting the field elsewhere because it keeps the stated rule where it is used. doUpdateAction then sees 1 and moves the item accordingly. Tests should cover a null item flag becoming 1 without a crash, and a category tap in the else path flipping its isOpen.